Several test classes that extend ServerTest each hand-write their own HTTP POST to the fake API server. The copies differ slightly, and some never close the output stream. Tests should share one way to post a request body to the replacement API and read back the answer.

ServerTest starts the API replacement, points the app at it and stops it after each test, but it gives subclasses no way to talk to the server themselves. AssoBookingJobsTest, AssoPaymentsTest and AssociateMainActivityTest each open an HttpURLConnection to server.baseUrl() plus "api/..." and set POST and doOutput. Then they diverge. Two use `use` on the output stream, but the ledger helper writes without closing it. The response is read through a bufferedReader in one place and a plain reader in the others. These are small drifts that will keep multiplying.

I'll put one public helper on ServerTest that takes the path under api/ and a body string. It posts the body, closing the stream with `use`, and returns the response text. It takes a raw string, not a parsed object, because callers want different things: the signIn check parses a status, serverRows pulls the data array, ledger keeps the text. Each subclass then drops its copy and its java.net imports, and AssociateMainActivityTest drops its JsonArray import. The existing assertions in those tests keep checking the behaviour unchanged.